The apps manager screen sets view visibility using the raw integers 8 and 0 instead of the named Android visibility constants. The code is hard to read: a reader has to remember, or look up a comment, that 8 means hidden and 0 means shown. That makes the state-switching code for results, empty list, loading and the ad section easy to misread or break. Please use the standard named visibility values throughout, with no change to what the user sees in any state.

Right now every visibility change in this fragment uses a bare integer. `updateActionButton` hides `threatsInfoContainer` with 8. The results path hides `btnCont`, `progressContainer`, `centerInfo` and `loaderAnimationContainer` with 8, and shows `sizeInfoContainer`, `recycler` and `actionBtnContainer` with 0. The empty-list path inside the `hintContainer.let` block hides almost everything except `actionBtnContainer`, and it also hides the hint. The animation path hides `backBtn` and swaps the results views for `progressContainer` and `loaderAnimationContainer`. `showAdSection` shows `centerInfo` with 0. A comment near the top of `updateActionButton` explains that 8 is `View.GONE` and 0 is `View.VISIBLE`. That comment exists only because the numbers don't explain themselves.

The problem is readability, not behaviour. Android defines `View.VISIBLE` as 0 and `View.GONE` as 8, so the values assigned today are correct. But a reader can't tell a 0 from a typo, and there is also `View.INVISIBLE` at 4. Any future edit that has to recall the numbers is an easy place to slip. Lint also flags raw ints here, because `visibility` is annotated to expect one of the named constants.

I'm doing a direct one-to-one swap: every 8 becomes `View.GONE` and every 0 becomes `View.VISIBLE`, at the same call sites, in the same order. I considered the `isVisible` / `isGone` extension properties from core-ktx. They read nicely, but they turn each line into a boolean assignment whose meaning depends on which property is used. That is a bigger rewrite, and it would depend on the project already pulling in that library, which I'd need to confirm. I also considered folding these blocks into helper methods per screen state, but that restructures the fragment. This is meant to be a purely mechanical change. The named constants are the smallest edit that removes the magic numbers.

I need to check that `android.view.View` is imported in this file. It probably is for a fragment, but if it isn't, the swap won't compile. The explanatory comment in `updateActionButton` is still accurate afterwards, so I'm leaving it. It is now redundant and could be trimmed later. The animation path assigns `GONE` to `actionBtnContainer` twice. I'm keeping both assignments as they are, so that nothing in the ordering changes; the repeat is harmless. The comments around `setResultsVisible`, the hint's click handler and the ad visibility describe behaviour that doesn't change, so they stay as written.

There are few edge cases, because the constants have exactly the same values as the literals. I do have to avoid mapping any 0 or 8 that isn't a visibility assignment. Every touched line assigns to a `.visibility` property, either through `withBinding` or through `binding?.`, so nothing else is affected. The null-safe `binding?.` calls keep their existing semantics.

A test should pin down the visible state of each screen mode, so that a later refactor can't quietly change it. In the results state, `recycler`, `sizeInfoContainer` and `actionBtnContainer` are visible, and `progressContainer`, `loaderAnimationContainer`, `centerInfo` and `btnCont` are gone. In the empty state, only `actionBtnContainer` is visible among those containers, and the hint is gone. During the animation, `progressContainer` and `loaderAnimationContainer` are visible, while `backBtn`, `recycler`, `sizeInfoContainer` and `actionBtnContainer` are gone. After `showAdSection`, `centerInfo` is visible. A fragment-scenario or Robolectric test could assert these, and it should pass unchanged before and after the edit.